The response bean classes, such as DeliveryAddressBean, carry a public setter for every field, on the outer wrapper and on each nested data class. Nothing in the app needs to change these objects after they are parsed, so the setters are dead surface that lets callers quietly mutate server data. The beans should be read-only from outside: getters only, with the parsed values unchanged.

DeliveryAddressBean exposes code, msg and data with getters and setters. Its nested DataBean exposes list the same way, and ListBean exposes id, name, mobile, provinceName, cityName, counName and specificAddress the same way. These beans are probably filled by a JSON library that writes to fields directly, as Gson does, so the setters are not needed for parsing. I still need to confirm which deserializer is used. If it binds through setters, as Jackson's default does, removing them would silently leave fields empty. I'll drop every setter in this class and leave the fields and getters as they are. I'm not adding constructors or making fields final, because that could interfere with reflection-based population.

The same removal applies to DirectTweetDetailsBean, RankChangeBean, ProductBean, CloudStashBean, ShopCartBean and probably other beans. In ShopCartBean I'll keep whatever setters the app actually uses, such as any around isChecked. Before removing each setter I'll search the project for callers, including adapters that toggle state or build beans by hand, since any of them would stop compiling. A good test parses a sample response for each bean and asserts that the nested list fields and the code/msg values come through unchanged.